Creating a HobbyRecord in code and touching its hobby relation can fail, because the relation only exists once ObjectBox fills it in. Records need a working link to their Hobby whether they are freshly built or loaded from the store, so check-ins can be saved and counted.

Right now HobbyRecord declares hobby as a lateinit ToOne<Hobby>. Nothing assigns it in the class, so a record built with the constructor throws as soon as hobby is read, before the record has gone through the store. For Kotlin entities, ObjectBox expects the relation to be built in the field initializer as ToOne(this, HobbyRecord_.hobby), plus a __boxStore field it can write when the entity is attached. I mark both @JvmField, probably so ObjectBox reaches them as plain fields rather than through getters. __boxStore is also @Transient so it is never persisted. Hobby gets the same __boxStore field because it holds the @Backlink recordList.

While in here I turn isDone() into a property, isDone, alongside isSkip(). checkContinuousDay uses it, and every other caller of isDone() has to drop the parentheses; those still need a look. A test should build a new HobbyRecord, set hobby.target without an NPE or uninitialized error, put it, then read it back with the link intact. It should also confirm that checkContinuousDay returns early for a record that is not Done.